QoTransRecordsItemFragment inflates its layouts by raw integer resource ids. These are unreadable, and they break silently if the generated resource ids shift. Reference the empty-view layout and the fragment's own layout by name, consistent with the other screens being converted, so the fragment keeps inflating the right views.

Right now, createEmptyView inflates 2131427452 into mRecyclerView, and initView inflates 2131427424. Other screens such as CouponActivity, BookListActivity and QiRankingItemFragment use 2131427452 where they mean R.layout.layout_empty_view, so that mapping is established. By the same sequence, 2131427424 is probably R.layout.fragment_trans_records_item, just before QiRankingItemFragment's 2131427425. I still need to confirm in the layout resources that this file exists and holds the SmartRefreshLayout and RecyclerView this fragment binds. Hardcoded literals only work while aapt keeps assigning the same numbers, so any resource added or removed can point them at the wrong layout.

I keep the click listener and the parent/attach arguments exactly as they are and change only the id expressions. I also need to check that R is imported, because CouponActivity and BookListActivity needed an added import and this class may as well. The test that matters is to open the fragment with no data and confirm two things: the layout inflates, and the empty view appears and reloads page 1 when tapped.